The chat history options are not respected reliably. With the larger-history option on, chat should keep more than the usual 100 lines. With the keep-history option on, chat should survive a disconnect. With both off, chat should cap at 100 lines and clear fully on disconnect, including the "all" tab.

The mod has two chat-history settings: increase_message_history and keep_message_history. Together they decide how long the chat list gets and whether it survives leaving a server. The existing chat tab tests cover tab commands but do not pin these settings down. The "all" tab keeps its own message store, in TabManager.ALL_TAB, next to the game's chat line list. That store probably has to follow the same rules, or it drifts out of sync after a disconnect. So the disconnect handling needs a look: when keeping is off, it must empty both stores, not only the game's list. Disconnect is also where other per-session state resets, such as the update notice, so that hook probably needs to be in one place.

The test should send more than 100 lines with both settings on. It then asserts that the history is over 100 and still non-empty after disconnecting. Next it turns both settings off, reconnects and sends one more line. The old lines are still there, so a cap of exactly 100 shows the limit is applied. Disconnecting again must leave both the chat lines and the "all" tab empty. Finally the test restores both settings and reconnects, so later tests start from the defaults.